The app still calls the shop backends' mobile endpoints over plain HTTP. That covers cart, orders, checkout, withdrawals and voice ordering. These requests carry the user's login key. Every backend call, and the tests that call these endpoints, should use HTTPS.

Today each screen hardcodes its full endpoint URL with an http scheme and passes it straight to RemoteDataHandler.asyncLoginPostDataString or OkHttpUtil.postAsyn/getAsyn. The login key goes along in the params. The URLs are scattered string literals rather than built from one base. Moving to HTTPS therefore means editing every literal: the shop host in the cart, order, checkout and bank activities, and the parts-shop host in VoiceOrderMainFragment. I could pull the base into a shared constant. I am keeping this to a scheme swap so the path and query strings stay identical and the change is easy to check.

VoiceChartActivityTest posts to the voice_order order_list_new endpoint and parses the reply as a list of VoiceList. It should hit the same HTTPS URL the fragment now uses so it exercises the real path. After the edit I still need to search the project for leftover http literals, and probably check any network security config that allows cleartext.